The queue step classes and the repository setup helper have meaningless generated-looking names such as TransferQueueLambda0, TransferQueueLambda6 and BridgeRepositoryLambda. Anyone reading the reliability screen or the queue code cannot tell what they do. Give them descriptive names, with no change in behaviour.

The reliability screen's queue lambda removes a send by calling repository.queue.mutate with TransferQueueLambda0(id, 0), then deletes the staged data if something came back. TransferQueue itself passes the same class to step: classId 0 for remove and 1 for onConnected. It builds adds through TransferQueueLambda6. The names say nothing about what they do. The class with classId 0 and 1 is a step keyed by a single string, an id or a device id, so QueueKeyedStep fits. The add step becomes QueueAddStep. BridgeRepositoryLambda, which builds the exporter, the download folder, or starts the repository, becomes RepositorySetup.

I am keeping the classId dispatch and the constructor arguments as they are. Splitting the classes would go beyond a rename. Every call site has to change with it: this screen, remove, onConnected, add, the KDoc on step, and the exporter and downloadDir lazies in BridgeRepository. Other references probably exist, so I'll search. A test should check that removing by id still returns the entry or null, and that the staged file is deleted only when an entry came back.